Several Robolectric job tests each spell out `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` on their own, or keep a private copy of that call. The suites should share one helper for reading the next started activity, so the tests stay short and consistent and the lookup lives in one place.

In CustomizedJobTest, after clicking the first list item, the test fetches the detail intent by calling the Robolectric shadow of the application directly. It needs the RuntimeEnvironment and Shadows imports for that single line. H5ActivityTest, MainTabsTest and HomeTabTest each declare an identical private static nextStarted(), and CollectionJobTest inlines the same call. The problem is duplication. The cleanest home for one copy is the shared AppHost test support class as a static nextStarted(), since every suite already uses AppHost.

Here I only swap the inline call for AppHost.nextStarted() and drop the two imports that become unused. I keep the assertions on the H5Activity class name and on PRO_ID "10002" as they are, so behaviour is unchanged. That holds provided the helper returns exactly what getNextStartedActivity returns, including null when nothing has started, because H5ActivityTest relies on that with assertNull. The helper belongs in AppHost, and the sibling suites need the same replacement. The drain loops in those suites are better written as clearNextStartedActivities. HomeTabTest's advertRequests counting probably moves to AppHost as well.